Choosing "no background music" currently silences sound effects too: the step, prop and finished sounds stop working once music is turned off. A failure while loading sounds in the background can also take the app down. Turning music off should stop only the music and leave the effects playing.

In `release`, the player and pool are copied into locals and then released, but the `pool` field still points at the pool being released. Later calls such as `playStep`, `playProp` or `playFinished` probably go through that stale field. The `bIndex == 0` branch calls `release(false)`, so it tears down the effect pool along with the player. I will clear `this.pool` right after taking the local copy in `release`, so nothing can reach a dead pool. In the music-off branch, I will hold the pool aside, null the field so `release(false)` skips it, then put it back. This keeps the signature of `release` unchanged. The alternative is adding another flag to `release`, but that would touch every caller.

With the field null, the synchronous pool-only release path when `player == null` does nothing in this case, which is what I want. Separately, the computation-scheduler `subscribe()` has no error consumer, so an error probably goes to RxJava's global handler and crashes. I will print the error instead, matching the existing catch. Tests should check that effects still play after selecting index 0, that the field is null after a full release, and that a loading error does not crash.